The list fragments (message board, Q&A, patient contacts, clinic orders and others) call CommonUtils.TopSnackShow with a bare 0 or 1 as the last argument to choose the style of the top snackbar. Nothing at the call site says what 0 or 1 means. A reader has to open the helper to learn which one is the error style and which is the success style, and a wrong digit would go unnoticed. The wanted outcome is that every call site names the snackbar kind it wants, in readable form. What users see should not change.

In this fragment the refresh and load-more handlers show a top snackbar in a few places. There are two when the network is unavailable, one for a failed load-more, one for a failed refresh, and one for a successful refresh. The error cases pass 0 and the success case passes 1 to CommonUtils.TopSnackShow. The same pattern repeats in FragmentQandAMy, FragmentQandARecommend, FragmentPatientContact, FragmentClinicPhone and more. The meaning of those numbers lives only inside the helper, so every caller repeats a convention it cannot express.

I will replace the literals with named values in ConstantValue. I am putting them in ConstantValue because that class already sits in com.norlavio.manager next to ActivityListen and ParamsManager, which these fragments import. I will group them as ConstantValue.snackcode.ERROR and ConstantValue.snackcode.SUCCESS, so each call reads as what it means. I still need to confirm that ERROR keeps the value 0 and SUCCESS keeps 1, or whatever TopSnackShow currently expects. Otherwise the snackbar colours would silently flip.

The method's parameter type stays an int here. A Java enum would catch invalid values at compile time, but it would mean changing TopSnackShow's signature and every caller at once. Named int constants keep the helper's contract as it is, so the change is a mechanical substitution. Each affected fragment also needs the import added. I will search for any remaining TopSnackShow calls with literal codes, including hard-coded messages like the empty-search prompt in FragmentQandARecommend, and convert those too. A test can pin down that the two constants keep the values the helper maps to the error and success styles, so a later edit to either side shows up.